On the TV app, a live channel opened in the player can't be changed from the remote. The remote's channel up and down keys do nothing, so a viewer has to leave the player, go back to the channel list and open another channel. While a live channel plays, either channel key should bring up a list of channels on top of the video, with the focus on the channel now playing. Choosing a channel there should play it in the same player and show its name as the title. Back should close the list without switching.

Right now EpisodePlayerScreen wraps everything in a plain black Box with no key handling. The title passed to the controls is fixed for the whole screen. The only way to move to other content is the `play` path, and it navigates to a new route, popping the current destination. That suits episodes, but nothing reacts to the remote's channel keys, and a live stream has no next or previous item. So a viewer watching a live channel has to leave the player to change channel.

I'll add an onKeyEvent on the outer Box. It consumes a KeyDown of Key.ChannelUp or Key.ChannelDown, but only when `type` is "live". When it fires, it marks the channel list visible and turns on switching mode. I keep the check as the handler's Boolean result so other keys still pass through to the controls. For now both keys just open the list; they don't step to a neighbouring channel. The viewer picks the channel from the list.

For loading a chosen channel, I don't want to navigate to a new route the way `play` does. That would tear down and rebuild the player screen. Instead I reuse PlaybackViewModel, which probably already resolves a channel into a stream URL and DRM licence URL. I obtain it through appViewModel only once switching has started, so ordinary episode playback never creates it. A new private composable, ChannelSwitchList, watches the view model's state. When `streamUrl` becomes non-empty, it writes the DRM and URL into the existing drmState and urlState holders. Then it runs PlayerPrepareLambda with position 0, since a live stream has nothing to resume, on the same playerState. The title then becomes the switched state's `channelName` when there is one, and the original title otherwise. That effect has to sit before the visibility check. That way a channel chosen just before the list closes still gets prepared.

The list itself shows only while visible, and a BackHandler closes it. Channels come from the view model's configRepository.fetchChannels() through produceState, so the list starts empty and fills in. Each row gets its own FocusRequester and a KeyEventHandler. It moves Up to the row above, clamped at the first row by maxOf(i - 1, 0). OK records the channel as current and hands it to ScreenActionLambda with action 1. I expect that lambda to load the channel into the view model and close the list, but I still need to confirm it sets `visible` false. The current channel starts as the screen's `id` and is kept with rememberSaveable. A LaunchedEffect keyed on `rows` requests focus on that channel's row. Since `rows` is rebuilt when the channels arrive, focus lands once the list is populated. If the playing channel isn't in the list, getOrNull quietly skips the request.

A few edge cases stand out. The key handler is on the outer Box, so it only fires if focus is somewhere inside the player. The empty-URL guard stops a prepare before the view model has resolved anything. The rows draw focus state with AccentColor against TextPrimary so the remote's position is visible. The new imports also bring in `setValue` for the `by` delegates.

The test opens the TV activity on a live deep link for channel 101 and waits until the player's media item is 101.wav. It presses KEYCODE_CHANNEL_DOWN and expects the list with "Notícias Regionais". Then it presses DPAD_DOWN and DPAD_CENTER and expects 102.wav to play. Finally it asserts exactly one "Notícias Regionais" node remains. That pins down both halves of the result: the list has closed, and the title now names the new channel. To share the PlayerView lookup with this test, I'll pull it out into a `view()` helper in the test class.